The notice list and the other list screens (exams, classes, courses, performance) can crash. A tap on a row while the list is updating, or typing in the search box while the list is on screen, can throw an index error. The notice screen's server request also uses the wrong HTTP method, so the call probably does not reach the backend as intended. Rows should only respond to taps while they are still bound, searching should never disturb the shown list mid-update, and the request should use the method the backend expects.

In the notice adapter the click listener passes getAdapterPosition() straight into listItemsFiltered.get(). That call returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the data has changed and no layout has run yet, so a quick tap can throw. I check the position against NO_POSITION and skip the callback if it matches. The second problem is in performFiltering, which runs on the Filter's worker thread. It assigns listItemsFiltered directly, so the list behind getItemCount and onBindViewHolder can change under the main thread before any notify call. I build the result into a local matches list and return it in FilterResults. The swap then happens only in publishResults on the main thread. I still need to confirm that publishResults assigns listItemsFiltered from results.values and notifies the adapter. An empty keyword should still hand back the listItems instance itself. The notice attendance StringRequest uses Request.Method.GET. It should use POST, probably because the endpoint expects POST and Volley only sends getParams for POST or PUT. I still need to check what that request sends.

The same unguarded click and the same worker-thread assignment appear in ExamAdapter, ClassAdapter, CourseAdapter and PerformanceAdapter, so they get the same fix. In PerformanceAdapter this includes the radio listeners that call setPerformance. Tests should cover three cases. A click that arrives with NO_POSITION should call nothing. Filtering should leave listItemsFiltered untouched until results are published, and an empty keyword should restore the full list. The notice request should be sent as POST.